The result type for network calls is named `Result2`. That name says nothing about what it means, and an installer event class is also called `Result2`. Reading and searching the update code is confusing because of this. The result type needs a clear name, and the installer event needs a different one, so each is easy to tell apart.

In `UpdateManagerImpl.checkUpdateInfoStatus`, the result of `updateRepository.onStarted()` is matched against `Result2.Success` and `Result2.Failure`. The success value goes to `toUpdateInfo()` and the error goes to `toUpdateInfoException()`. The same `api.Result2` type is used across the update package: `UpdateRepository`, `ShareLinkFetcher`, `ShareLinkSyncer` and `UpdateViewModel`. Meanwhile `InstallerEvent` has its own nested `Result2`, which is a session id, a package name and a success flag. Two unrelated types with one name is the real problem. I'm naming the sealed type `ApiResult`, since it already pairs a value with an `ApiError`. The installer event becomes `Finished`.

This is only a rename, so the behaviour stays the same. The `when` still covers both branches, and this file changes nothing but its import and the patterns. The extra risk is any place I miss: every import, every construction site, and the `ApiError` KDoc all need updating. Other places that match on or construct the installer event also still need a look. A compile is the main check. A test that drives both branches of `checkUpdateInfoStatus` should keep passing unchanged.